The reading-page settings dialog, which lets the reader switch reading progress, time/power and chapter name on or off, calls its event-bus and view-binding libraries through names that are unclear: an import of `c_2`, `c_2.a().d(...)`, `ButterKnife.a(...)`, and annotations written as `@BindView(a = ...)` and `@OnClick(a = ...)`. These do not match the libraries' documented API, so the class is hard to read and does not build cleanly against the standard EventBus and ButterKnife. It should use their public API and behave exactly as it does today.

Right now the dialog inflates its layout, binds its views with `ButterKnife.a(this, view)`, and declares its fields and click handler with annotations whose element is named `a`. After each toggle it calls `setBg` and then posts a bare `Intent` with the action `NOVEL_ACTION_GET_READ_PAGE_SHOW_SET` through `c_2.a().d(...)`. That intent carries no extras. It is unclear what `c_2` and these single-letter members are meant to be. They are not what the documented EventBus and ButterKnife APIs expose, and that API is what everyone reading or building this code expects.

The fix is to use the real API throughout. I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I will bind with `ButterKnife.bind(this, view)`. The annotations will pass their IDs positionally, as in `@BindView(R.id.rl_root)` and `@OnClick({...})`. Passing them positionally works because the element of both annotations is named `value`, so no name is needed. I could keep the odd names and add an adapter, but that would only hide the mismatch. Calling the library directly is simpler and matches how the rest of the code should read.

The behaviour must stay the same. The same five views are bound, and the same four IDs route to `click`. The same action string is posted after every toggle, still with no extras. The same pattern shows up in other dialogs and activities that post intents or bind views, including the free-coupon dialog, the redeem-code activity, the buy-book dialog and the share dialog. I will update those the same way, and I still need to check the remaining callers so the project builds as a whole. A test should show that toggling any element posts exactly one `Intent` with that action and no extras, and that every bound field is non-null after construction.